The reader screen in ReadActivity is hard to follow because many names don't say what they hold. The handler message that hides the lucky-draw gift icon after the delay is named like a state and is sent as a bare 0. Dialog locals and lambda parameters carry numbered or truncated names. The tier flags are named after old reward amounts. The title prefix is misspelled, and a local carries a field-style "m" prefix. I want these renamed so the code reads correctly, with no change to behaviour, timing or reporting.

Today the lucky-draw gift flow in ReadActivity works like this. `showLuckyGift` makes `mGiftIv` visible, loads the tier's GIF, and calls `uiHandler.sendEmptyMessageDelayed(0, giftDisplayDelay)`. The handler's `handleMessage` switches on `msg.what` and matches `case STATE_NONE`, where `STATE_NONE` is 0, then hides `mGiftIv`. That works only because the two zeros happen to agree. The name suggests a state value, not a message code, and the sender never refers to the constant. I plan to rename the constant so it says what the message does, restoring the lucky icon. The `case` label and the delayed send will both use it, which ties the two ends together by name. The value stays 0, so dispatch is identical. I should still grep for any other place that posts `what == 0` to `uiHandler`, since such a message would now land under a more specific name.

The other renames are local and make no difference to behaviour. `din` becomes `dialog` for the `PayVipOrNoAdDialog` instance. Before I settle on that, I need to check that nothing else in that method is already called `dialog`. Inner names inside the anonymous `Listener` can shadow it legally, but it would still be worth confirming that nothing does. `presuffix` becomes `prefix`, which is what it holds: the "再阅读…分钟领" or "可领" lead-in before the reward text. The three claim flags `isNineTipClaim`, `isFiveClaim` and `isTwoClaim` name reward amounts that don't match what they read. They read `tierList.get(0..2).isClaimed()`, so `firstTierClaimed`, `secondTierClaimed` and `thirdTierClaimed` match the index and the `level == 0/1/2` checks they pair with. In the share config callback, `mConfigBean` is a local `Share` object, and its field-style prefix misleads, so it becomes `share`.

The dialog-dismiss names need care because of scoping. In the recommend-dialog branch, the lambda sits inside the initializer of a local already named `dialog` (the `DialogUtils.PendingDialog`). A lambda parameter named `dialog` there would clash with that local and fail to compile. So `dialog12` can't simply become `dialog`; I'll use `dismissedDialog`. For consistency I'll use the same name for the lambdas passed to `PushGuideHelper.showGuide` and `NotificationManager.showNotificationGuide`. The private `onDialogDismissed` helpers declared inside anonymous classes are a new scope, so their parameter can be plain `dialog`. It's unused anyway; both just call `finishReader()`.

I'm deliberately not restructuring anything while I'm here. The nested if/else over tiers, the repeated `luckyDrawBean.getTiers().get(n)` calls and the lambdas that just forward to a method could all be tightened. Doing that in the same change would mix a behaviour-neutral rename with logic edits and make review harder. Method references instead of the forwarding lambdas are tempting, but the lambdas are fine as they are, and the goal is readable names. Nothing outside this file should need touching, because every renamed identifier is private or local.

Edge cases are about keeping behaviour identical. The spannable title still highlights the trailing reward text, computed from `title.length()` minus the suffix length, and `title` is still `prefix + suffix`. `LuckyDrawUtils.saveClaimedTier(level + "")` keeps saving the decimal level. The `EventReporter` keys and strings are untouched.

A test should pin down that the gift icon becomes visible on a qualifying tier and is gone again after `giftDisplayDelay`, driven by a looper-controlled handler. It should check that each of levels 0, 1 and 2 shows the gift only when the matching tier index is unclaimed, and that the lucky title text for each read-duration band is unchanged. Beyond that, a clean compile is the main check that no scope clash slipped in.